Screens elsewhere in the app need to send the user to the picture editing screen and to the picture cropping screen and get a result back. There is no launcher entry point for either today, so each caller would have to build the intent by hand. Both should be reachable through the launcher like the other screens.

The launcher class resolves screens by fully qualified class name through screen(context, className, from), which keeps the source tag. Its siblings, such as openMatchVideoCup and the player match info opener, follow that with startFor(..., requestCode) so the caller gets a result. The edit activity in the com.talvalio.activity_common package and the cropper in com.dorlelor.views.view_common.picture_cropping have no such opener. I am adding two methods in the same style rather than having callers reference those classes directly. Resolving by name keeps the modules decoupled, and that is the reason this class exists.

The extra keys must match what each activity reads. The editor probably expects "peaUrl" plus an "isSquare" boolean, and the cropper "picUrl" plus a float "whScale". That needs a check against both activities, because a mismatched key fails silently and gives a null path. The parameter order also differs between the two methods: requestCode comes before path in the crop opener. Callers need care with that. A test should launch each with a request code and assert that the component class name and the extras arrive intact.